When the phone is rotated, the main screen is re-created, and its tab pages may not come back properly. The tabs and their filtered record lists should survive re-creation, so that switching tabs afterwards still shows the right records. Otherwise users see a blank or wrong list after turning the device.

The main screen holds its record pages in tabs. On re-creation the system probably restores the fragments itself, so freshly built pages and restored ones can end up disagreeing. The adapter might then hold page instances that are not the ones attached, and a tab tap would show nothing or the wrong list. I have to look at how MainActivity builds and hands out its pages and make it reuse the restored fragments, or rebuild them in a way that matches state restoration. The image viewer needs the same care, since rotating it should keep the "(2/2)" position and the current image path.

The test builds MainActivity with a Robolectric ActivityController and two records, "甲" with mark 1 and "乙" with mark 0. It then calls recreate and idles. After that the first page must list "甲,乙", and tapping tab 1 must list only "甲". This checks both that the pages still exist and that the tab filter still works. The controller is paused, stopped and destroyed at the end so the activity does not leak into later tests.